The click invokers pass their third stored argument as `cs3`, a type whose meaning is unclear. That argument is really the AspectJ join point. It should be typed as `org.aspectj.lang.JoinPoint` everywhere, so the code says what it carries and matches the target method signatures.

ConfTypeSettingInvoker ignores its `objArr` parameter. It takes three values from `a_5` and casts them to ConfTypeSetting, View and `cs3` before calling `ConfTypeSetting.onClickBody`. The third value is the join point that the aspect captures, so `cs3` is an opaque name for it. I would rather use the real `JoinPoint` type than keep a local alias or cast to Object. A cast to Object would hide the contract and probably break overload resolution.

The cast has to match the parameter type of `onClickBody`. That signature probably changes at the same time, so I still need to check it. Every sibling invoker changes in the same way: ConfSettingCallTask, ClearAnnoCmd, GuestFragmentCmd, the ArgsFunction-based ones and IntentDispatchTask. The comment about what `a_5` must hold changes too. A test should check that a correctly ordered array dispatches to the body and that a wrong third element still throws ClassCastException.